The player popup misbehaves in two ways. It does not size itself to its composed content, so it can show at the wrong size. Also, closing it from code reports a user-initiated dismissal through the dismiss callback. The popup should wrap its content, and only real user dismissals should notify the caller.

Today `PlayerViewHolder` builds its `PopupWindow` with only the `PlayerComposeHost` as content view. That constructor sets the width and height to zero, so the window does not size itself to the compose content. The dismiss listener calls `onDismissRequest` on every dismissal. Because `dismiss()` just forwards to `window.dismiss()`, closing the popup from our own code also fires `onDismissRequest`. The owner probably reacts to that as a user request, which can loop back or double-handle state.

I pass `WRAP_CONTENT` for both dimensions, which needs the `ViewGroup` import. For dismissal, I drop the listener, dismiss, then restore the listener, so a later `show()` still reports outside touches. A boolean flag checked inside the listener would also work, but swapping the listener keeps the logic in one place. A test should check two things. A programmatic `dismiss()` must not invoke `onDismissRequest`. An outside-touch dismissal after re-showing must still invoke it.